The errand order screen still opens private chats through the placeholder `RouterUtils` helper and imports `CircleMemberBean` from the unnamed package. It should use the app's real navigation entry point and the real circle bean package, like the other screens being moved over. Both contact paths must keep working: chatting with the circle master, and chatting with customer service.

ErrandOrderFragment starts a one-to-one chat in two places. The first is when the circle bean has a master user: it calls `RouterUtils.startChat(activity, master.getUser_id(), 0)`. The second is when the service info returns a non-null customer service user id, which goes through the same helper. `RouterUtils` and `CircleMemberBean` both come from the `unnamed` package, while sibling screens such as MarketSearchViewHolder now use `ActivityModel.toSingleChatActivity` from `hy.sohu.com.app.actions.base` and `hy.sohu.com.app.circle.bean.CircleMemberBean`.

I'll switch both calls to `ActivityModel.toSingleChatActivity` with the same activity, user id and trailing `0`, and swap the imports. That matches what the other files already do. I considered keeping `RouterUtils` as a thin wrapper, but that would leave the placeholder dependency in place.

The null checks on the circle bean, master and service info stay exactly as they are, so a missing master or missing service user still does nothing. I need to confirm that the real `CircleMemberBean` still exposes `getUser_id()` and that `getCircleMasterUser()` returns that type. I also need to check that `toSingleChatActivity` accepts a Context/Activity, a String id and an int in that order. Tests should pin that each tap opens the single-chat screen for the right user id, and that nothing happens when either user is absent.